Several local variable and field names around the app don't describe what they hold, which makes the code hard to follow. Examples are the share link on the "invite" row in the personal center, which is named as if it were a video, and the home-page cache flags. They should be renamed to say what they are, with no change in behaviour.

In the rl_yq branch of MycenterFragment's click handler, the share object is named video. It is a UMWeb pointing at the download page, and it goes to ShareDialog with "share_type_web". Anyone reading this would expect video content to be shared. I'll rename it to web and keep the URL, title, thumb, description and the ShareDialog call exactly as they are. It's a local in one case block, so nothing outside it refers to it.

The same cleanup covers the other misnamed identifiers. In MainActivity, fleetData and homeImgsData become homeDataFlag and homeDataImgFlag, so each matches the string it flags. Because these are public fields, HomeFragment's initSetting has to be updated in the same change. Locals copied as thunbEntityWrapper in HomeFragment and CourseMessgeFragment, catalogsEntity, and the adapter's "one" get names that match their types or sources. No logic changes. A test only needs to check that the code compiles and that sharing and the cached home lists behave as before.